The payment screens launch PPSGamePaymentWebActivity for a result using a bare request code 200, and ChargeCenterActivity must match it when the result comes back. Callers and the handler should share one named request code so they cannot silently diverge.

In PPSGamePaymentView, when a logged-in user confirms a payment, the code builds an intent for PPSGamePaymentWebActivity with NO_HISTORY and the loadUrl extra. It casts context to Activity and calls startActivityForResult with the literal 200. The result is probably handled in ChargeCenterActivity's onActivityResult, which I still need to check. Right now the two sides agree only because both happen to use 200, so changing one value breaks result delivery without any error.

ChargeCenterActivity should own the code as REQUESTCODE, and the launch here should reference it, which also needs an import. The same literal appears in PPSGameTWPayment and PPSGameTWNoMomenyPayment, so I'll update those along with their comments. I'll keep the constant's value at 200 so behavior doesn't change. A test should check that the result from the web activity still reaches the charge center's result handling.